In the photo list, if I enter multi-select, tap a photo, leave multi-select, then enter it again and tap that same photo and press delete, the photo is not deleted. Photos picked in an earlier multi-select session seem to stay marked after the mode is left. Each new multi-select session should start with nothing selected, so a photo picked in it is the one deleted.

When multi-select is switched on or off, the loop over the photo items only calls setModify, based on whether the item is an image (getMediaType() == 0) and on multiSelectMode. It never clears the item's selected flag. A photo picked in one session therefore keeps that flag after the mode is left. The next time multi-select is entered, tapping the photo probably toggles the flag back off instead of selecting it, so the delete action finds nothing to remove. The fix that fits the code is to reset selection in that same loop by calling setSelect(false) for every item whenever the mode changes. Clearing it only at delete time would still leave stale picks showing in the UI and counting toward other bulk actions such as download and share.

The regression test should follow the user's exact sequence: enter multi-select, pick "Balloons", toggle the mode off and on, pick "Balloons" again, press delete. It should then wait for the DELETE request on /api/parentgallery/delete/tt-302/. To find the clickable cell, the test needs a small helper that asks the adapter to render each row and searches it with the existing photoWithText.